The market notice screens lack test coverage for two editing flows, so regressions there could go unnoticed. The first is editing an existing notice from a row's action sheet. The form should open in edit mode, send only the changed title, leave the body alone, and close with its result code. The second is the transaction-type case. When a market already has a first-transaction notice and the seller picks that type while writing a new notice, the existing notice should be loaded and updated, not duplicated. Both behaviours need Robolectric UI tests that pin down what ends up stored on the fake API.

The test class already covers opening the notice list and deleting a notice through the action sheet. It uses `openList`, `waitFor`, `waitUntil`, `open`, and the fake `api.marketNotices` with `addNotice` and `noticesOf`. Nothing checks the Edit path or the first-transaction path. Those flows carry real logic: the mode passed through the intent, the form being prefilled, and the difference between update and create. They deserve tests that look at the stored data, not just the UI.

For the edit flow I seed one notice and open the list. Then I tap the first `more_icon` and choose "Edit notice". I read the started activity from `shadowOf(list).nextStartedActivityForResult` and assert that its `MARKET_NOTICE_MODE` extra is the EDIT enum. The enum lives in a package with an unclear name, so I use its fully qualified name instead of adding an import. I start the form from that same intent so it gets exactly what the list sent. I wait for the body text to confirm prefill. Then I replace the first text field with `performTextReplacement`, which needs a new import. I use replacement because `performTextInput` would append to the prefilled text. After tapping "Modify" I wait for `isFinishing` and check for result code 101. That is probably the form's own success code, though I still need to confirm the constant. I then assert that a single notice remains, that its id is unchanged, that its title is new, and that its body is unchanged. That proves an update took place, not a delete followed by an add.

For the first-transaction flow I seed a notice with `type = 1`. From the list I tap "Write a notice" and open the form from the started intent. Then I tap the "첫거래공지" type option. The form should fetch and show the existing body, so waiting for that text is the signal that it switched to edit. I replace the second text field, the body, and tap "Register". Even though the button says Register, there must still be one notice with the original id and the new body.

Index-based field selection through `hasSetTextAction()` is fragile if the layout reorders, but the form has no other stable handles. Asserting `single()` is what catches accidental duplicates. Only this test file changes.